When a user backs out of the ringing screen for an incoming call, the ringing apparently does not wind down properly: vibration can keep going and the call is not reliably counted as missed. Backing out should stop vibration, and the call should be recorded as missed once its ring period runs out.

The existing test just above shows that letting the ringing screen time out finishes it and bumps IncomingCallManager's missed count by one. Backing out is a different path. CallingActivity handles onBackPressed, the system then pauses, stops and destroys the activity, and the ring timeout is still pending. My guess is that vibration and the pending timeout are tied to the activity's lifecycle. If so, destroying the screen either leaves the Vibrator running or drops the callback that records the miss. The exact cause still needs checking in CallingActivity and IncomingCallManager.

The fix should keep the call's ringing state and timeout with the manager, which outlives the activity. Back press or destroy should only close the screen. Vibration has to stop no matter how the screen goes away, and the call has to be counted missed exactly once when the timeout elapses.

The test needs to ring the call, let 10 seconds pass, and back out. It then destroys the activity and idles the main looper for another 60 seconds. After that it should assert that the shadow Vibrator is not vibrating and that the missed count is exactly one higher.